When the thread waiting on an async event action is interrupted, the action treats the interruption like any other failure and keeps waiting on the remaining futures. The interrupt flag is lost. Interruption should stop the waiting promptly, mark the action as errored, and keep the thread's interrupted status so callers can react.

Both waiting loops in AsyncEventExtendedAction call get() on futures one after another. Each get() sits inside a catch for Exception. In the first loop, the comment says the error is recorded and waiting continues with the next future. In the second loop, errors from after actions are recorded and the main result is still returned. An InterruptedException falls into that same catch. The interrupt flag, which get() clears when it throws, is never restored. The loop then moves on and blocks again on the next future, so a cancelled thread keeps waiting and upstream code can't tell it was interrupted.

I'll add a separate catch for InterruptedException ahead of the generic one in both loops. It restores the flag with Thread.currentThread().interrupt(), records the exception with setException, sets the state to ActionState.ERROR, and breaks out of the loop. A single outer catch would change how normal per-future errors are handled, so I'm keeping those as they are.

A test should interrupt the waiting thread. It should then check that no further futures are awaited, that the state is ERROR, that the recorded exception is the InterruptedException, and that isInterrupted() is true afterward.